The GraphQL fragment and query model classes, starting with SponsorOfferFragment, only expose their fields through bean-style getters such as getTitle() and getSponsor(). Code that reads these models by field name, like title() or sponsor(), fails to compile against them. Each field, including those on the nested fragment holders, should also be readable under its plain field name. The existing getters must keep working unchanged so current callers are not broken.

Today SponsorOfferFragment offers only bean-style accessors: getDescription, getId, isRedeemable, getOfferAmount, getOfferType, getOfferUnitOfMeasure, getPlApplicable, getPlCost, the deprecated getRedemptionDescription, getSponsor and getTitle. The nested sponsor type has getFragments, and its Fragments holder has getSponsorFragment. Callers that use field-name accessors have nothing to bind to. Sibling models such as SponsorGiftCardOfferTypeFragment, UserFundedOfferFragment, UserOfferRedemptionFragment and PartnerOfferCategoryByIdQuery have the same gap, so I am fixing them all in one consistent way.

My plan is to add a one-line alias beside each getter, with the same return type, that just calls the getter. I delegate rather than read the field directly so that the getter stays the single source of the value. I am not renaming the getters, because existing callers and the marshallers depend on them. The deprecated redemption-description getter gets a plain alias too. For now I leave that alias without the deprecation marker, since it is not obvious whether it should carry one. isRedeemable already reads naturally, and a redeemable() alias may be wanted as well, so it still needs a look. Elsewhere I have to watch that each alias's name and type match its field. In UserOfferRedemptionFragment, getPlCost is being exposed as quantity(), which looks unusual and deserves a check.

A test should build a fragment from sample response data and assert that each alias returns the same value as its getter, including nested fragments() and sponsorFragment(). Equality and hashing should behave as before, since the new accessors add no state.